The count-task test only covers the happy path. It starts a task, then counts a scanned material. Nothing checks that 物资盘点 refuses a count while no task is started. The test should scan and try to save first and expect the "该物料不在已开始的盘点任务中" message. It should then confirm that the dialog's 保存 closes the form and returns to the grid, which must respond again.

The test opens 物资盘点任务, adds a task and saves it, and only then exercises 物资盘点. I want it to begin in 物资盘点 with no started task. It scans 10000077104001, types 5 into 实盘数量 and saves. It asserts that the screen shows the refusal, clicks id_btn_inspection_why_save, and expects the top activity to be DynamicExcelActivity again. From there it goes back via id_dynamic_excel_back into the task menu and continues as before. The assertion on app.top() pins down that the form really closes.

The risk is the driver. After the form closes, shownDialog in AppDriver finds no dialog owned by top() and falls back to ShadowDialog.getLatestDialog(). That latest dialog is probably the refusal dialog, and its screen has now closed. If it still reports showing, clicks and screen reads would hit a dead window instead of the grid. So I have to change the driver alongside the test, not only the test. I'll pull the context-unwrapping into a screenOf helper and reject the fallback when the owning Activity is finishing or destroyed. That is narrower than dropping the fallback entirely, which would likely break popups that have no activity context.